The service's push handling still expects the old push news type. Elsewhere that type has been consolidated into a single push message type, with renamed fields for the resource type and id. The message-1002 path in ServiceHandler needs to work with the consolidated type so the project compiles and push notifications still show.

Right now ServiceHandler's case 1002 casts msg.obj to PushNews and sets its rtype to "news" before calling HipuService.showPushNotification and logging "recvPushDoc". The push request now produces a PushMessage from its parsed JSON. PushResultHandler and the Mi push receiver read resourceType, resourceId and alert from it, and HipuService imports PushMessage instead of PushData. Whoever sends message 1002 will probably hand over a PushMessage, so the cast would throw ClassCastException and rtype no longer exists. The caller contract needs to be checked.

The smallest fix is to cast to PushMessage and force resourceType to "news". I'm not adding an instanceof check. The comment already says any other type throws, and I'll update it to name PushMessage. The null branch stays as it is. showPushNotification probably needs to accept PushMessage as well, so I need to check it. A test should post message 1002 with a PushMessage whose resourceType is something else, and confirm a notification is shown with resourceType set to "news". It should also post a null obj and confirm the existing else branch runs.